The auto-flipping carousel in ModulePageLayout keeps its 3-second page-flip timer running after the view leaves the screen. Rebuilding the module can start a second, overlapping timer. This wastes work and leaks the view. Flipping should stop while the view is detached and resume when it is reattached, with only one timer active at any time.

Right now, when the layout sets up auto-flipping, it creates a PageFlipHandler, builds a new Timer and PageFlipTask, and schedules the task with no initial delay and a 3000 ms period. Nothing cancels the earlier timer before a new one replaces it. Nothing ties the timer to the view's lifecycle either. So if setup runs again, the old Timer keeps firing. After detach, the timer thread keeps holding the task, which holds the layout.

I'll cancel any existing timer before creating the new one. I'll also override onDetachedFromWindow to cancel the timer and null it out. Then onAttachedToWindow restarts it only when timerTask is non-null and timer is null. That condition limits restarts to views that were flipping before, and it stops a double start if attach happens right after setup. A cancelled Timer can't be reused, so a fresh Timer and PageFlipTask are needed. A test should detach the view and confirm no flips occur, reattach it and confirm flipping resumes, and run setup twice and confirm a single timer.